When a customer changes the additional fee on an order, the confirmation alert shows only the amount just entered as the change, not the new total additional fee. An order with 2000 already added, raised by 1000, asks to change it to 1000원 when it should say 3000원. The alert should show the total the user is actually agreeing to.

In DialogListCostAdd the confirm step builds the alert body from m_n_add_cost alone. That value is the delta the user set with the plus and minus controls. m_n_cost holds the fee already on the order, and the alert's click handler turns the delta into the new total. So the question the user answers names one number while the app sends another. I'll have the message show m_n_add_cost + m_n_cost, the same total the click handler works out. I'll leave the handler's arithmetic as it is. I only need to watch that Java's string concatenation doesn't turn the two ints into joined digits, so the sum goes in parentheses.

The test should start the order with costAdd 2000 and press plus once. The dialog body should then read exactly "추가요금을 3000원으로 바꾸시겠습니까?", and after confirming, the server's costAdd should be exactly 3000, not merely greater than 0.